The shared toolbar's view IDs have been renamed: the back button is now `ivBack` and the title is now `taskJob`. EditEmailActivity and the other screens still use the old `backIcon` and `heading` fields, so they no longer compile. They need to point at the renamed fields so the build passes and every screen keeps its back action and title.

In `initViews` of EditEmailActivity, the toolbar's back icon is cast to `ImageView` and gets an `EmailActionListener` with index 0. The toolbar's heading is cast to `TextView` and set to `R.string.email`. The generated binding for the toolbar layout probably no longer has `backIcon` and `heading`, since the IDs in the shared toolbar layout are now `ivBack` and `taskJob`. Until the references move, the code does not compile. I could rename the IDs back in the layout. But the rest of the codebase is being moved to the new names, so I will follow the layout instead of fighting it.

The fix is only a rename of the field references. The casts, listener indices and string resources stay the same. The same rename applies to the many other activities, including those that reach the toolbar through `layoutToolbar` or `includedBody`. A search for any leftover `backIcon` or `heading` uses still needs doing. A quick check should confirm two things: the email screen shows the email title, and tapping back still goes through index 0.